The student online classes hub test checks that the video button opens the upcoming online classes screen, but not that the screen shows anything. A regression where the upcoming list stays empty would pass unnoticed. The test should confirm that a routine class, such as Mathematics, actually appears there.

Right now the final test in StudentOnlineClassesTest waits with UserSteps.idle(), clicks R.id.btn_video, and asserts only that the nav controller's current destination is stdUpcomingOnlineClassesFragment. That proves the navigation works but says nothing about content. The upcoming classes are probably built from the student's routine, and that loading may be asynchronous, so checking the screen right after navigation could miss it or flake. I'll add a UserSteps.waitFor on steps.shown("Mathematics") after the destination assertion. Polling avoids a fixed sleep, and waiting for visible text fits how this test already uses UserSteps.

This depends on the test's setup seeding a routine entry for Mathematics that counts as upcoming. I still need to check that the fixture provides it, and that the entry is not filtered out by the current time. I'll also update the class comment to say the upcoming classes come from the routine. No production code has to change.